The active-route view repository no longer compiles against the current model and date types. It passes the stop to the item validation helper under an old argument name. It reads the stop's start time and the route's validity as plain properties, and it checks whether the start time has passed through an unclear one-letter call. The repository should build again and behave exactly as before.

Today this class calls ValidationUtils.hasAllItems with a stopDetail argument and reads stopDetail?.startTime and driverRoute.isValid as properties. It decides whether the start has passed with startTime?.p(). The related files show the same migration under way: StopDetail now exposes getStartTime(), getAddress(), getTitle() and getGigIds(). The cryptic date helpers are being replaced by readable DateTime methods, with p() becoming isBeforeNow() and b0() becoming minusMinutes(). So I only need to match those signatures here. The validation helper now takes a currentStop parameter, so I rename the named argument, and isValid becomes a call. I keep the meaning unchanged, including the stopDetail!! assertion before validation.

The edge cases stay as they are. A null start time still counts as not passed because of the ?: false fallback. The committed-capacity branch still fires only when a block exists, there is no stop, and the route is missing or not valid. Other callers still on the old forms probably need the same updates, and the shown files already do this. A test should pin down startTimePassed for a past time, a future time and a null time, and the committed-capacity condition.